The filter screen does not record its analytics screen view when it is opened for creating a reporter from search ("vytvorenie agenta z hľadania") or as the extended discovery filter ("rozšírený filter"). After the screen receives its content type through the intent, neither case is recognised, so these screens go untracked. The filter screen should log the right screen name for each of those two entry points. It should still log nothing when opened with the plain no-animation content.

In `onResume`, the activity reads the `FILTER_CONTENT` extra, falls back to a serialized `FilterContentWrapper(FilterContent.NoAnimation)`, and deserializes it with gson. It then compares `type` to `FilterContent.AddReporter` and `FilterContent.Discovery` with `==`. The value gson returns is probably a freshly built instance, not the singleton, so equality likely never holds and `logScreen` is never reached. Checking the subtype with `is` does not depend on instance identity, so it survives the JSON round trip. I prefer that to special handling in the wrapper or to giving the content types custom equality. The NoAnimation fallback still matches neither branch, as the existing comment says.

While I'm in this file, I'm also aligning it with the shared helpers it calls. `finishActivityIfNull` is called as an extension on the value elsewhere, and I'll do the same here. The location merge uses `and` in infix form. The `ToolbarActivity` constructor lambda gets the activity as its receiver, so I bind `toolbarActivity = this` and keep the body unchanged. Those helper signatures still need a look to confirm they match. A Robolectric test should open the filter through `startFilterActivity` with each content type. It should assert that the reporter and discovery screen names are logged and that NoAnimation logs nothing. Opening through the real launcher keeps the gson round trip in the path.